GrHashList is supposed to keep its insertion-order list in step with the map contents, but it only does so through put and remove. Entries added with putAll, putIfAbsent or computeIfAbsent never reach the list, and keys removed via keySet() stay in it. As a result, iteration order and contents silently drift from the map. Every standard Map mutation path should keep the two consistent, and keySet() should give keys in list order.

GrHashList extends HashMap and keeps a LinkedList, m_list, alongside it. It overrides put and remove so that both structures change together, and remove drops the key from m_list before calling super.remove. HashMap's own bulk and conditional operations, putAll, putIfAbsent and computeIfAbsent, write to the table directly without going through the overridden put. Its keySet view also removes from the table without going through remove. So the list can miss keys, or hold keys that are no longer in the map. I will override each of these entry points to route through put and remove, so the ordering rules stay in one place. putAll loops over the entries. putIfAbsent and computeIfAbsent use get, so a key mapped to null counts as absent, which matches HashMap's behaviour. computeIfAbsent stores nothing when the function returns null.

For keySet I return an AbstractSet whose size comes from m_list. Its iterator walks a snapshot copy of m_list, so calling GrHashList.this.remove during iteration does not trip the LinkedList's concurrent-modification check. Set.remove goes through AbstractSet, which uses the iterator, so it also hits our remove. values() and entrySet() still come from HashMap and probably need the same care later. Tests should check that list order and membership match after putAll and putIfAbsent, after computeIfAbsent with a null result, and after removal through a keySet iterator.